The hand-written view bindings for the registration, profile and password-reset screens rely on a home-grown binding package, with ViewFinder doing the view lookups and casts and ClickAction wrapping click handlers. This duplicates what Butter Knife already provides. The classes already implement butterknife.Unbinder, so the project uses the library anyway. Keeping a parallel set of helpers means two code paths to maintain and behaviour that can drift. The bindings should instead use the library's own lookup, cast and click-handling helpers. Every screen must keep binding the same fields and calling the same target methods.

Right now RegisterSetSecurityQuestions_ViewBinding resolves firstQuestion, secondQuestion, firstSpinner, secondSpinner and scroll through ViewFinder.findRequiredViewAsType. It looks up R.id.next with ViewFinder.findRequiredView and attaches an anonymous ClickAction whose doClick calls target.toMobileNumber(). The call shapes already match Butter Knife's internal helpers: the same argument order of source, id, description string and class, and the same doClick override. That tells me the local binding package was modelled on them and can be dropped rather than kept in step by hand.

I'm switching the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and renaming the call sites, leaving everything else alone. That covers the ids, the "field '…'" and "method '…'" description strings, and the order of lookups. I'm not rewriting these classes around @BindView or @OnClick with generated bindings. That would be a much bigger change, touching the target classes and the build. A direct swap keeps each file's behaviour readable. One difference worth noting is that DebouncingOnClickListener probably suppresses rapid repeat clicks across views. ClickAction's exact semantics need a look, so I can confirm whether that changes how quickly 'next' can be pressed twice.

The same swap has to happen in every other binding that imports binding.ClickAction or binding.ViewFinder. That includes ProfileChangeQuestions, ResetPasswordQuestions, RegisterSetUserDataRegister and RegisterSetMobile, including the castView uses in ProfileChangeQuestions and RegisterSetUserDataRegister for views that are both a field and a click target. Once nothing references the binding package, it can probably go. A test should construct the binding over a view tree holding these ids and check that each field gets the right typed view. It should check that a missing id fails with the description string in the message, and that clicking next calls toMobileNumber exactly once.